The float-window APK updater still refers to the float window update-info proto under its old GPXX.Proto package. The proto classes now live under the account.Proto package. The downloader needs to build against that location so the float-window update and download flow keeps working.

DownloadThread imports XXSDKFloatWindowUpdateInfo as a nested member of com.veltevio.sdk.GPXX.Proto.XXBaseAPI. It keeps the updater and that update info as fields. FloatApkUpdater hands it the same type from handleUpdateInfo and downloadApk. The other callers are moving their proto imports to com.veltevio.sdk.account.Proto, and they refer to the message by the flat name XXBaseAPI$XXSDKFloatWindowUpdateInfo. If this class keeps the old import, it probably stops compiling, or it ends up with a type that FloatApkUpdater can no longer pass in.

I am only switching the import and the declared type of the field and the constructor parameter to match FloatApkUpdater exactly. Why that flat name form is used is unclear to me, but consistency matters more than style here. Behaviour does not change: the constructor still stores both references as before. The updater-side signatures have already changed in step, along with the other dialogs and requests. A build plus a check that an update triggers a download would confirm it.